The generated serializer and deserializer code wraps the body-deserialization call in a redundant `builder.apply { ... }` block. It also puts `@Suppress("UNUSED_EXPRESSION")` on the body functions. This is noise in every generated operation. The generated output should be plain, direct calls with no needless scoping and no blanket warning suppression, so it reads cleanly.

In the deserializer for DescribeLags, the payload-present branch calls `deserializeDescribeLagsOperationBody(builder, payload)` inside `builder.apply { }`. The lambda's receiver is never used, because the builder is already passed as an explicit argument. The body function also carries `@Suppress("UNUSED_EXPRESSION")`. The same pattern shows up in the DescribeInterconnects deserializer and on its serializer's body function, so the cause is probably the code generator's template and not any one file. Fixing it there is better than hand-editing outputs.

The fix is to call the body function directly and drop the annotation. Behavior should not change: the null-payload path still skips deserialization, and `correctErrors()` and `build()` still run afterwards. The risk is that removing the suppression brings back a real unused-expression warning in some generated body. That could break builds that treat warnings as errors, so the regenerated code needs to compile cleanly. Codegen snapshot tests should pin the new shape: no `apply` wrapper, and no suppression annotation.